The hand-written JSON adapter for WalmartPlusBannerVideoVariant relies on an in-house `app.json` wrapper and its `JsonTypeAdapters` helper. The same is true of the adapters across the other modules, which also use a mix of differently named reader and writer types. I want them all to build directly against standard Moshi, so we depend on one consistent library and not on a wrapper layer.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `app.json`. When defaults are needed, it looks up WalmartPlusBannerVideoVariant's synthetic defaults constructor reflectively. That constructor takes the Image and the four Strings, then an Int mask, then `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER`. The result is cached in `constructorCache`. Across the project the wrapper is not even uniform: some files use `json.*`, some `app.json.*`, some `JsonReader2`/`JsonWriter2`, and the marker appears as both `DEFAULT_CONSTRUCTOR_MARKER` and `defaultConstructorMarker`.

My plan is to point the imports at `com.squareup.moshi` and take the marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the same constant Moshi's own generated adapters use. This file already names plain JsonReader and JsonWriter, so only the imports and the marker change. The parameter order must stay exactly as it is, because any mismatch makes getDeclaredConstructor throw. The sibling adapters need the same swap, including renaming `JsonReader2.Options`/`JsonReaderOptions` to `JsonReader.Options`. A test should round-trip JSON with some fields absent, so that it exercises the mask-and-marker constructor path.